The enum naming the app's main sections is called AlarmEventType, even though its values (ALARMS, TIMERS, CLOCKS, BEDTIME) are the tabs of the main screen, not alarm events. The misleading name confuses anyone reading tab-selection and listener code, so it should be renamed everywhere to say what it is.

In this sleep-sound view holder, onEventTypeChanged receives two AlarmEventType values and just restarts the preview. The playback path bails out unless sleep mode is on and DayLabels.INSTANCE.getEventType() equals BEDTIME. Across the project the same type is passed to fragment constructors, to DayLabels select/selectTab calls and to listener callbacks, so it really names the tab. I am renaming the type itself to TabType rather than adding a wrapper or alias. A second type would leave two names for one concept. The rename is purely mechanical, with the same constants and the same comparisons.

Every user has to move together or the build breaks. That means imports, the listener signatures in BedtimeCalendarViewHolder, NightsViewHolder, BedtimeFragment and PromoTipController, and the fragment constructors for BEDTIME and CLOCKS. The listener method names (onEventTypeChanged, onAlarmEventChanged, onStateChanged) stay as they are. Nothing behaves differently, so a compile plus the existing tab-switching tests should be enough. The main check is that switching to and from BEDTIME still starts or skips the sleep-sound preview.